Alarms added from the glance screen are set in the wrong month. A session in October 2019 gets its reminder scheduled a month later, so it never rings during the event and attendees miss sessions they asked to be reminded about. The reminder should fall on the session's own day in October, ten minutes before it starts.

When the add-alarm link is handled, `GlanceActivity` calls `a.InsertAlarm(2019, 10, mn, hour, minute, id, title)`. It passes the hour and minute from the "HH:MM" start time, shifted back ten minutes: minutes under ten borrow from the hour, so 09:05 becomes 08:55. The month argument is 10. `InsertAlarm` probably hands it to a `Calendar`, whose months count from zero, so 10 means November rather than October. The day `mn` and the time math look right, so the month is the only thing to fix. I will pass 9 in both branches, the under-ten one and the other one.

I could make `InsertAlarm` take a one-based month and subtract inside it. But other callers may already pass zero-based values, and the smaller, local fix is less risky. The new `WebActivity` also handles `add_alarm.php`, so its `InsertAlarm` call needs a look to confirm it passes the same zero-based October. A test should pin down that a session at 14:30 on a given day produces an alarm on that day in October at 14:20, and one at 09:05 produces 08:55.